The book screen tests share a base class that syncs data and launches the launcher activity, but it is too thin for the tests we now need on the books list, book details and folder screens. Activities it starts are never torn down, so screens from one test can linger on the process-wide event bus and react in later tests. It also restores the database through a separate database object rather than the one the app uses. The base should leave each test isolated and make opening a book, tapping list rows and checking the shown screen straightforward.

Right now the support class does three things. `sync` restores the asset database with `new KnowledgeDatabase(app, null).restoreFromAssets(app)`, then runs `SyncBooksService` and one `SyncBookContentService` per book id through `handle`. `launch` builds a `LauncherActivity` with a `TAG_FRAGMENT` extra and calls `setup().get()`. Nothing keeps the controller, so nothing ever pauses, stops or destroys the activity once the test ends.

That leak is the main problem. The screens register on an event bus that lives for the whole process. An activity from an earlier test keeps its fragments subscribed, so when a later test's sync or task posts an event, stale screens can handle it as well, touch unbound views or log confusing errors. I want every activity a test starts to be recorded, and an `@After` method that drives each recorded controller through `pause().stop().destroy()`, so its screens unregister the normal way. To make sure nothing slips past the list, I route `launch` through a new `start(Intent)` that builds the controller, records it and only then runs `setup()`. `start` also serves tests that need an intent other than the plain fragment tag. JUnit runs a subclass's `@After` before the superclass's, so the activities should be gone before whatever cleanup the job support base does, though I still need to check what that cleanup involves.

The database restore has a related issue. The app code reaches the database through `KnowledgeDatabase.getInstance(app, null)`, a process-wide instance. Restoring through a separate object probably leaves the shared instance holding a view of the file from before the restore. I put the restore behind `restoreDatabase()`, which uses `getInstance`, and call it from `sync`. Tests that want the asset state without running the sync services can call it directly.

The remaining helpers come from what the new tests actually do. `openBook(bookId)` copies what tapping a cover does: it saves the book as last visited via `KnowledgeUtils.saveLastVisitedBook` on the book from `BookProvider`, then launches `TAG_FRAGMENT_FOLDER`. A folder test therefore does not have to go through the books grid first. `prefs()` returns the default shared preferences, so tests can assert on values like `PREF_LAST_VISITED_BOOK_ID`. `shown(activity, type)` looks up the fragment in `R.id.fragmentFL` and returns it cast only when it has the requested type, and null otherwise. That lets a test wait on a screen appearing and also assert that it did not appear.

`tapInRow` covers a Robolectric gap. A RecyclerView often has no laid-out children, so `findViewHolderForAdapterPosition` returns null. I scroll to the position, measure, and lay the list out at a fixed 1000 by 2000 before asking for the holder. An id of 0 means tap the row itself, and any other id taps that child view, such as the cover or the title. If the holder is still null after layout, the test fails with a null pointer. That is the right outcome, because it means the row really is not there.

The tests should pin down several things: tapping a free cover opens the folder screen and stores the book id, tapping a paid cover without login starts the login activity and shows no folder screen, and tapping the title shows the details. Each of them now runs with a clean bus and a freshly restored shared database.